Submitting the issue composer can send a description that is behind what the user last typed, so it misses the latest edits. Creating or editing an issue should always use the editor's current text. Separately, the composer's store is built from the wrong dependency providers.

Today the Submit handler launches and reads the draft from the store, but the description the user typed lives in the editor state, which the page reports through StateChanged. Nothing syncs it into store.draftState right before submitting, so the sent document can lag. I'll pull editorState.getActiveProject() at the start of the submit coroutine and, when it is non-null, copy it into the draft's document. I do this through a copy of the draft and don't rely on the change events being up to date. When it is null the draft stays as it is.

In ComposerSourceHolder.create the arguments are off by one: the eleventh provider is really the user id, the twelfth the TeamSyncHolder, and no provider supplies a Clock. I'll take the eleventh as String?, falling back to userId, use the twelfth as TeamSyncHolder, and pass Clock.System. A test should submit after typing and check that the server gets the final text.